The topology analyser plugin has no test in the calculator plugin test suite. We need coverage that pins its combined output for several requested types, such as ring, aromatic ring and chiral centre counts and the Wiener index, so that regressions in values, ordering or formatting get caught.

The calculator plugin tests already cover other plugins: they set the viewer license environment, pass a "type" parameter, run the plugin, and compare the text from CalculatorPluginOutput.getResult. TopologyAnalyserPlugin has no such test. I'll follow the same pattern and request four types in one call: ringCount, aromaticRingCount, chiralCenterCount and wienerIndex. That checks that the output is tab-separated and in the order the types were requested. It avoids four separate tests, which would miss ordering and formatting problems.

I'll use two small molecules that exercise different values. Lactic acid is acyclic and has one chiral centre, so I expect 0, 0, 1, 29. 1,4-dimethylcyclohexane has one non-aromatic ring and two ring carbons that the plugin probably counts as stereogenic, giving 1, 0, 2, 62. I'll run both on the same plugin instance. That also checks that setMolecule followed by run replaces the earlier results instead of carrying state over. No production code needs to change.